Many test classes copy the same two-line SharedPreferences write that marks the tutorial as seen, so the app starts on the level screen. I want that duplication gone from SubmissionTest and the other suites. Then the "returning player" setup lives in one place, and a change to the preference key or file touches a single spot.

Right now openSubmission in SubmissionTest opens the preferences file named by R.string.preference_file_key with Context.MODE_PRIVATE. It puts true under R.string.first_time_user and commits, then builds MainActivity. Settings, PlayLevel, Hints, Games, Stages and Competition tests have the same write nearly word for word, and Competition has it twice. Since everything already shares a test helpers file with closeLevelDatabase and signOutStandIns, I'll add a top-level returningPlayer(context) there. It does the same synchronous commit, so the preference is in place before the activity is built. Making it a top-level function rather than a base class keeps the existing classes as they are.

Each call site becomes returningPlayer(app), or returningPlayer(context) in SettingsTest. Files that no longer use Context drop the android.content.Context import, while the helpers file gains it. StagesTest is in the fragments package, so it needs an explicit import of com.renvarix.hah.returningPlayer. Behaviour should not change: the existing suites passing as before is the check.